On the phone-change screen, and on the other screens that use SMS codes (registration, binding a phone, changing or resetting a password), the app decides by itself whether the typed code is right. It compares the input with a code read from the send-code response, then sends that stored code back. The server should decide whether the code the user typed is valid, so its answer is what counts.

Right now ChangePhoneActivity keeps a `code` field. The send-code success handler fills it from `getData().getVerifiCode()`. The validation method compares the trimmed `userVerificationCodeEt` text with it and shows "验证码错误" if they differ. The update request then puts the stored `code`, not the typed text, into `regCode`. So the server only ever gets back the value it issued, which means its own check never sees what the user typed. The app also depends on the response carrying the code at all. I'll drop the field and the local comparison, and put `getEditTextStringTrim(userVerificationCodeEt)` into `regCode`. I won't keep the local check as a pre-filter, because then the app would still need the code in the response. The `ToastUtils` import becomes unused here.

The same pattern exists in ChangePasswordActivity, ForgetPasswordActivity, RegistActivity and BindingPhoneActivity, so they all change together. The password screens also have an `Utils.isDefault(code)` "请发送验证码" guard that has to go, since the field disappears. The empty-input check through `Verification.verificationEditTextNull` stays. A wrong or unrequested code now comes back as a server failure. That error probably surfaces through `AbstractBaseObserver`'s failure handling, which still needs a look. The `networkVerificationCode` field is untouched. A test should check that `regCode` equals the trimmed input, and that a non-empty code passes validation without a prior send.